The joke-list fragment's private list adapter is named DuiLianAdapter, apparently copied from the couplets screen. The name misleads anyone reading or debugging the joke screen. The inner adapter should carry a name that matches the joke content it shows, with no change in behaviour.

XiaoHuaFragment keeps a field of type DuiLianAdapter, builds one in its view setup, attaches it to lv_xiaohua, and defines DuiLianAdapter as a private inner class extending BaseAdapter. The class is private to this fragment, so the name has no effect at runtime. It is still confusing, because "DuiLian" suggests couplets while this screen lists jokes. ShunKouFragment has the same problem: its grid adapter is also called DuiLianAdapter, so I'm renaming that one to ShunKouAdapter in the same pass.

I'm going with XiaoHuaAdapter to follow the fragment name. Pulling the adapters out into one shared class isn't worth it. Each one is probably tied to its own data and row layout. The rename covers three places: the field type, the constructor call, and the class declaration. Because the class is private, nothing outside the file should refer to it, and the compiler will flag any reference I miss. No test is needed beyond checking that it builds and the list still fills and scrolls the same way.